If the app is closed while the timer's fade-out is still running, the cut-short fade seems to carry over into the next session. The worry is that after reopening the app and pressing Play, the new tone also fades and stops about 50 seconds later, even though no timer was set. A fade that was cut off should have no effect on later playback. Separately, leaving the app and returning to the timer screen while a timer counts down should keep the timer running and its button on STOP.

The fade test in TimerTest currently builds its own setup inline. It sets prefs.timerInMinutes to 1, starts the app, presses Play, opens the timer, starts it, idles for 60 seconds and asserts prefs.isFadingOut. Because the fade state is stored in prefs, it can probably outlive the activity and service that started it. If the app is torn down mid-fade and nothing clears that flag, a freshly created service could read it and begin fading the next tone. I still need to check in the service code where isFadingOut is set and cleared, and whether tear-down resets it. The fix itself belongs there rather than in this test file.

I will move that setup into one private helper, startOneMinuteTimerAndWaitForTheFade, so the existing fade test and a new test can share it. The new test, aFadeCutShortByClosingTheAppLeavesTheNextToneAlone, reaches the fade, then runs the activity controller through pause, stop and destroy. It calls destroy on the service and sets it to null, so the next startApp gets a fresh one. It then presses Play, idles for 51 seconds, just past the 50-second fade, and asserts the button still reads "Stop". Asserting on the visible label tests what the user sees, not an internal flag.

In the countdown test I will also run controller.pause().resume() before the existing STOP assertion, then idle and assert prefs.isTimerRunning. This pins down that a pause and resume of the activity leaves a running timer alone.